When a level‑2 user who is not yet a taster opens an offer's detail, the taste invitation pops up. If she dismisses it with the back key, the detail should close and her level should stay unshown, so the invitation comes back on her next visit. Accepting it should then play through her level dialogs and the upgrade animation and record her level as shown. Today declining and the shown level are not handled that way.

The test for the first‑piece taste pop‑up currently opens the detail for "a1002"/"249" once, taps btnInvite on the 接受邀请 dialog, steps through the 1级尝新官 dialog and the upgrade animation, then checks that tasteInvited is true, that tastePoint reaches 50, and that the page is still not finishing. It never covers declining, and it never checks that the user's shown level gets written. I want back on the invitation to finish the detail without marking the level shown, so the invitation appears again on the next visit. Only going through the whole chain should store tasteShownLevel as her level. The store field and the pop‑up handling live in other files that still need a look.

The test first logs in and keeps the main activity. It opens the detail, waits for 接受邀请, calls onBackPressed on the latest ShadowDialog, and waits for that detail to be finishing. It then opens a second detail from main and expects the invitation again, which shows that declining left nothing recorded. After the full chain it asserts tasteShownLevel equals 2 alongside the existing checks. I also update the Javadoc to describe the decline‑then‑accept flow. The tastePoint check keeps waitFor because the reward's answer may come after the dialog.